RequestFactory and its sibling interceptors implement opaque, unclearly named types (w_2, i0_2, g_2) rather than OkHttp's own Interceptor API. TokenInterceptor already speaks the real okhttp3 Interceptor, so the pieces don't line up. The interceptor layer should read and type-check as plain OkHttp.

RequestFactory currently implements w_2 and overrides a(g_2) returning i0_2, and inside that it builds a TokenInterceptor from its ApiHolder and calls a(chain) on it. But TokenInterceptor is a Kotlin class implementing okhttp3.Interceptor with intercept(Interceptor.Chain). So the delegation relies on names that don't match the real contract and that nobody can follow. The fix is to implement okhttp3.Interceptor directly, override intercept(Interceptor.Chain) returning Response, and delegate to TokenInterceptor.intercept(chain). The wk.g_2 import goes away. The behaviour stays the same: a fresh TokenInterceptor per request, with the chain passed straight through.

ContextInterceptor gets the same treatment, with chain.proceed(chain.request()) in place of chain.b(chain.e). TokenInterceptor's constructor changes to take dagger.Lazy<PatientApi>. I need to check that ApiHolder is assignable to that type, since it is probably a Lazy wrapper. A test should check that RequestFactory forwards the request and returns TokenInterceptor's response.